Network calls are spread across several objects hanging off the village field, under inconsistent names like request, send and sendRequest. The request modules (manor, lottery, card) should be reachable from a single session object with one uniform send entry point, so callers stop depending on the village grouping.

In VillageScene's claim path, the code builds a pipe-joined string of claimed flags from the schedule entries. It fetches ManorRequests through schedule.game.village.manorRequests. It then calls gameState.village.request with the base URL, controller, module, command, response code 1108, the body, three true flags and the handler. Other callers reach the same transport as village.send or village.sendRequest, so the entry point has three names. I am moving everything onto the session: the manor module becomes session.manor and the call becomes session.send. The argument list stays in the same order, with 1108 and the flags unchanged. That keeps ClaimResultHandler routing intact.

The other callers move in the same way, through session.lotteryModule and session.cardModule. The session type itself still needs a look, to confirm it exposes these fields and a send method with this signature. A test should check that claiming sends the same controller, module, command, code 1108 and body as before.